The TV navigation base activity no longer builds against the reworked navigation delegate and host API. The delegate now exposes the current fragment as a property, the host is constructed with a root flag, and several callbacks have different names and non-null parameters. The activity should adopt that API while keeping its behaviour: the delegate still sees key events first, Back and Up still consult the current fragment, configuration changes and the options menu still reach the delegate, and the host it creates is still the root navigation. Every TV screen depends on this base class.

Right now TvNavigationDelegateActivity forwards framework callbacks to its ActivityNavigationDelegate by names the delegate no longer has. It calls getCurrentFragment(), dispatchKeyEvent and onPrepareOptionsMenu on the delegate. It overrides onAppConfigurationChanged with a nullable Configuration, and it builds TvNavigationHost with splitSupport = true. TvNavigationHost now exposes currentFragment as a val and uses an isRoot flag. BaseNavigationDelegate now supplies skipFragmentBack, onNavigateUp(fragment) and clearBackStack. So the activity has to follow the new names or it won't compile.

I'll keep each override's logic the same and only change the calls. dispatchKeyEvent still goes to the delegate first, now through onKeyDown(event), and falls back to super only when the delegate doesn't consume the event. onBackPressed and onNavigateUp read currentFragment in place of the getter. Configuration changes arrive through onConfigChanged with a non-null Configuration. It calls super first and then forwards to the delegate, as before. The ThemableActivity hook is probably named that way, but I still need to check it. Menu preparation forwards to the delegate's onCreateOptionsMenu, and super's return value still decides visibility. I should confirm that this is the delegate method that actually adjusts the menu. createNavigationDelegate passes isRoot = true. The root-only branches in TvNavigationHost's onNewIntent and onIntentReceived depend on that flag, so it must stay true.

Several parameter types become non-null: KeyEvent, Menu and Configuration. That matches the framework signatures; the old overrides had no null handling, they only passed the nullable values through. I'm not touching onNewIntent's nullable Intent. Other callers of the old names, such as TvMainActivity, also need to be updated. I'll check that every getCurrentFragment() call site moves to the property.

Tests should pin down the following. A key event consumed by the delegate must not reach super.dispatchKeyEvent, and an unconsumed one must. Back must return early when the current fragment's shouldCloseOnBack is true. Up must pass the current fragment to onNavigateUp. The delegate created by createNavigationDelegate must report itself as root, so that incoming intents get SINGLE_TOP and CLEAR_TOP.